Opening the disclaimer details screen crashes with a null pointer when no container event is loaded, because the style sheet lookup assumes one exists. The screen should open normally in that case, still showing the container style for the container disclaimer.

Right now getStyleSheet calls getMultiEventManager().getContainerQuickEvent().isContainerEnabled() straight away. When getContainerQuickEvent() returns null, that throws before we reach the body. The body already expects a missing container event: its comment says a freshly initialised default style sheet is used when there is none. So the only problem is the guard in front of it. I'd rather widen the guard than bail out to the non-container path, because the body already has a deliberate fallback for the null case.

The fix is to treat a null container event as passing the first half of the condition. The containerDisclaimer extra from the intent is still required either way. An event that exists but has containers disabled still skips this branch, as it does today. getIntent().getExtras() can probably also be null, but I'll check that separately. A test should open the screen with containerDisclaimer set and no container event loaded, and check that no exception is thrown and the default style sheet is returned.